The helper that draws a way group's open/closed badge into a row is called `fillStateAndState`. The name repeats itself and does not say that the helper also renders a level. Anyone reading the adapters has to open the helper to find out what it draws. The helper should get a name that describes both things it fills in. Every place that draws a station or sector badge should then read clearly, with no change to what is displayed.

`WayUtils.fillStateAndState(ViewGroup, WayGroup, int)` clears the given view group with `removeAllViews()` and then fills in the block for a way group in the given colour. Its callers are the station header and sector rows in `SectorAdapter` and the rows in `StationAdapter`. The doubled "State" reads like a typo. From the intent of the block, the second part is probably the level, so I'll name it `fillStateAndLevel`. I'll confirm that against the helper body before I commit to it. The alternative is to split it into two helpers. That would change behaviour and make every caller do two calls, which isn't the goal, so a plain rename is the right scope. No other helper name in `WayUtils` takes over the old signature.

The signature stays exactly the same, so each call site only needs its name updated. That covers the two calls in `SectorAdapter` (the multi-sector station header using the navbar attribute colour, and the sector row using `lp_lifts_foreground_grey`) and the one in `StationAdapter`. The surrounding visibility rule (more than one sector) and the grey alternation stay as they are. Once those are done, a project-wide search for the old name should come up empty, including any other modules or tests that might call it. This is a rename with no change in behaviour. A compile is the main check, and any existing rendering tests for these rows should pass unchanged.